The static setup in RedoshiContentProvider is cluttered. One static block parses the base content URI and throws the result away. The URI matcher is built through a temporary local before it is assigned, and query stores the match result in a variable used only once. Please tidy this into one plain initialisation with no change in how URIs are matched or served.

Right now the class has two static initialisers. The first calls Uri.parse on "content://" plus AUTHORITY and keeps nothing. The second builds a UriMatcher with NO_MATCH in a local called matcher, registers "summary", "accounts", "transactions" and "budgets", and only then assigns it to uriMatcher. In query, the result of uriMatcher.match(uri) goes into a local match that is switched on and never used again. The parse call has no visible purpose. Uri.parse is lazy in practice, and I don't expect a malformed authority to fail there. So I drop that whole block rather than keep it as a pretend validation step.

I assign uriMatcher directly and call addURI on it. The field is probably static final, and a blank final can be assigned once in a static block and then used, so this should compile. I'll still confirm the declaration before relying on it. Switching directly on uriMatcher.match(uri) keeps the same cases and the same NO_MATCH fallthrough. That fallthrough is noted in the comment as making query and getType return null for unregistered paths. A test should check that each of the four paths maps to its constant and that an unknown path still yields null from query and getType.